Every presenter casts its activity to rxlifecycle's LifecycleProvider before each network request. If the host activity does not implement that interface, the app crashes with a ClassCastException. Presenters should pass their activity straight in, with the request still tied to the activity's lifecycle.

In this presenter, both fetch methods end with getRequest().get(url, postMap, (LifecycleProvider) getActivity(), callbackObserver). The other presenters do the same for get, post and delete. The cast is unchecked, and the comments next to it admit it: it only works if the activity happens to implement LifecycleProvider, and the compiler cannot enforce that. I want to drop the cast and the rxlifecycle import and pass getActivity() directly. For that to compile, the request helper's get/post/delete overloads probably have to accept the presenter's activity type, or some lifecycle-aware type it already satisfies. That side still needs a look before I rely on it. Guarding each call with an instanceof check would only turn a crash into a request that silently has no lifecycle binding, so I would rather remove the need for the cast.

If getActivity() can return null, it behaves the same before and after, since casting null never throws. This is a cross-cutting change: every presenter that casts to LifecycleProvider has to be updated together. The comment in this file also changes, to say the request is bound to the activity's lifecycle. A test should confirm that the project builds without any LifecycleProvider casts in the presenters. It should also confirm that a request in flight is still disposed, with no callback delivered, once its activity is destroyed.